The browse fragment opens a Realm instance each time its view is created and never closes it. Each open instance holds native resources, so repeatedly showing the screen piles up unclosed instances. The instance should be released when the fragment's view goes away.

In onViewCreated, ActivityBrowse calls Realm.getDefaultInstance() and keeps the result in a local variable. Nothing ever closes it. Since the local is gone once the method returns, no other callback can reach it. Realm counts opened instances, and each one has to be closed by the caller. Recreating the view, such as when tabbing back to this fragment, opens a new instance every time. I'll make the instance a field and close it in onDestroyView, which pairs with onViewCreated. onDestroy would let instances pile up across view recreations. Closing at the end of onViewCreated isn't an option, since anything created there may still read live results.

The welcome and post-detail fragments have the same pattern and get the same fix. Post-detail opens Realm only when id isn't 0, so it needs a null check. Here the open is unconditional, so I skip the guard. A test should cycle the view several times and check that the Realm instance count stays flat.